The home screen code is hard to follow and maintain. HomeFragment extends a base class with a meaningless name, reaches the action bar through an unclear one-letter method, and reads shared data under names that differ from one file to the next. The slokam list is `slokams` here but `entries` elsewhere, and the slideshow images are `images` here but `backgroundImages` in the timer task. I want the home screen, lyric screen and their helpers to use one clear, consistent set of names for the fragment base, the bar accessor, the lyric text and the shared catalog data. Behaviour must not change.

HomeFragment extends `t_2` and calls `activity.l().V(false)` to hide something on the bar. It fills the message from `activity.lyricText`, shows the image list only when `AppData.slokams` is non-null with more than one entry, and starts a 3000 ms fixed-rate timer when `AppData.images` holds more than one image. With a single image it sets `AppData.images[0]` once. Meanwhile TickerTask cycles through `AppData.backgroundImages`, and ContentCallback reads `AppData.entries`. So one concept, the slokam list, has two names, and the background array probably does too. Anyone reading the timer branch next to the ticker cannot tell whether the same array is meant.

I'm moving the shared data into one holder, `Catalog`, with `items` for the slokam list and `backgrounds` for the slideshow array. Every reader then points at the same field. This beats adding aliases inside the old class, which would keep the confusion alive. The base class becomes `FragmentBase`, the bar accessor becomes `getBar()` and the activity field becomes `lyrics`. LyricFragment uses all three too, so it changes in step. The activity, the splash screen and the other readers of the old fields need the same renames, and the build will point to anything I miss.

Behaviour has to stay identical. The null check plus the `size() > 1` threshold still guards the list. The `length > 1` test still chooses between the timer and the single image. `backgrounds` must still hold at least one entry, or the else branch indexes past the end. The new ImageAdapter depends on this as well, since it takes the position modulo `backgrounds.length` and caps its count at `min(limit, items.size())`. HomeFragment still sets `limit` to 100.

Tests should fix the visible behaviour. With several backgrounds the timer fires at once and then every 3000 ms, and TickerTask wraps `imageIndex` back to 0 at the end. With one background it is set once and no timer starts. The list appears only when there are at least two catalog items.